The discover page's background logger still writes through our in-house AppLogger. The rest of the app is moving to Timber, so the background-phase log should go through Timber too. That keeps one logging path with one output, and the "Discover" tag and message content stay unchanged.

UiStateBackgroundLogger gets a logger from AppLogger.instance and sets the "Discover" tag. It then calls info with a format string that reports the page phase's class name, the selected source index, the source id and kind, the source count, AI mode, and the section and list counts. It looks up the selected source with getOrNull, so an index of -1 or one past the end logs "none" and does not throw. I'm swapping AppLogger for Timber.Forest and renaming info to i, the way the sibling actions and DiscoverNavigationHandler are being moved. The format string and its arguments stay as they are.

I still need to check that the tag call works in Timber the same way. In Timber, tag(...) sets a one-time tag on every planted tree that applies to the next logging call made on that thread, and returns Forest itself. Here the code calls tag and then makes a separate call on Forest, so the tag still attaches, just as in SearchEmbyMediaUseCase, which chains tag(TAG).i. A test should check that the background log line still comes out with the Discover tag and the same formatted fields.